The compass texture no longer compiles. Other classes have been renamed across the codebase: the item registry is now Items, and the spawn-point vector type is Vec32. CompassTexture still uses the old names. It needs to build and keep pointing toward spawn exactly as before.

CompassTexture passes the compass icon index to TextureFX through Item.compass. In its update step it also holds the result of world.getSpawnPoint() in a Vec3 before computing dx and dy from the spawn's x and z against the player's position. The project has been moved to new names. Items holds the static item fields, and getSpawnPoint now returns Vec32. LocalPlayer, ServerChunkCache and WorldProvider already use these names. With both old names left in place, this file stops compiling.

The fix is a pure rename. The constructor should use Items.compass.getIconIndex(0), and the local should be typed Vec32. I won't add conversions or helper wrappers. Doing so would change nothing about the behavior and would put a second naming scheme back in. The bearing math, rotation and rendering stay the same. There is no new runtime behavior to test, so a successful build plus a quick check that the needle still points at spawn is enough. I still need to check for other files that reference Item or Vec3.